Every new search in the search results screen leaves the previous search's paging behind. Its collector keeps running alongside the new one, and its loaded pages stay cached in the shared view model for as long as the view model lives. Repeated searches therefore pile up stale work and memory. Starting a new search should fully drop the previous one's collection and cache.

Today each search clears `emptyState` and then launches a fresh coroutine in `lifecycleScope`. That coroutine calls `RemoteRepository.search(null, searchType, keyword)`, caches the flow with `cachedIn(searchViewModel.viewModelScope)`, and `collectLatest`s into `adapter.submitData`. Nothing holds on to the launched job, so an older collector keeps running until the fragment's lifecycle ends. Two collectors could then both feed `submitData` on the same adapter. `collectLatest` only abandons older emissions within a single flow, not across separate launches. Also, `cachedIn` on the view model scope means every past search's cached `PagingData` lives until the view model is cleared, which here is activity-scoped via `requireActivity()`.

I'll keep the launched `Job` in a field and cancel it before each new search. For caching I'll use a fresh scope per search. It takes the view model scope's context plus a child `Job` whose parent is that scope's job, and I cancel it on the next search. Using `lifecycleScope` for the cache would lose pages on view recreation, which defeats the purpose of caching in the view model. Because the new job is a child, clearing the view model still cancels it. It is also worth a look whether the last scope should be cancelled when the fragment is destroyed. A test should check that after a second search only the new search's pages reach the adapter, and that the first cache scope is cancelled.